The screen that downloads a category's animation zip builds its URLs from full addresses written directly into the activity. These duplicate the category URLs the app already keeps in its shared constants. As a result, moving the animation server to another host, for example for testing or a mirror, leaves the zip downloads still pointing at the old host. I want every category download, including the default archive for unlisted categories, to follow the single shared server base. Which zip each category maps to should stay exactly the same.

Right now `getZipFileUrlForCategory` in `AnimationsNames` maps Cartoon, Car, Neon, Funny, Heart, Avenger, Animal and Circle to literal URLs, and any other name falls back to the shared category.zip. The constants object already defines `CARTOON_API`, `CAR_API` and the others as `SERVER_API` plus the same paths, so the two copies agree today. Once the server base becomes overridable, though, only the constants follow it. The activity would keep downloading from the hard-coded host, and that duplication is the whole problem.

I'll return the matching `Constants` value from each branch and keep `CATEGORY_API` as the fallback. The other option would be to concatenate `SERVER_API` with a path inside the activity. That would copy path knowledge that already lives in one place, including the quirk that the zip folder is "car" while the GIF folder is "cars". The `when` switches on string literals and only returns the constants, so it still compiles now that they are plain `val`s rather than `const`. Any other code that used these constants where a compile-time constant is required probably needs a look.

The base keeps its trailing slash, so the resulting URLs are unchanged under the default setting. The constants object reads its base once, when it is first touched. An override therefore has to be in place before that first access, which a test should respect. The test should check that each of the eight category names, and one unknown name, yields the expected zip URL with the default base. It should also check that every result starts with the overridden base when one is set.